When the tag query on the tag list screen fails, because of a Firestore error or any other exception, the progress bar keeps spinning and the user gets no feedback. The loading indicator should disappear when the query fails, and a short toast should say why. It should use the error's own message when one exists and a generic error text otherwise, so the user isn't left waiting indefinitely.

TagListStateObserver casts each posted value to SnapshotState and changes the progress bar, the more-tags button and the options menu based on the state. The branches for SnapshotState.Error and SnapshotState.FirebaseError are empty. So when the state changes from the initial one to an error, whatever the loading branch set up stays in place: the progress bar remains visible and nothing explains what happened. The fix is to handle both error states with one shared helper. The helper hides progressBar_tag_list through fragment.findCachedViewById, which the other branches probably use already, and shows a short Toast. Error exposes its exception and FirebaseError exposes its error. Both can be passed as an Exception, so one helper is enough. I will also update the class comment to mention the toast.

The edge cases are a null exception and an exception that has no localized message. In either case the toast falls back to R.string.error. That means importing the R class from the com.quavalia package, because ChartIds comes from a different package. The context comes from requireContext(). A test should open the tag list with an empty result and post Initial. It should then post a FirebaseError wrapping a FirebaseFirestoreException with a known message, and assert two things: the progress bar is GONE, and ShadowToast's latest text equals that message.